The trigonometry helpers in `Trigo` are cluttered with needless scaffolding. Nearly every method declares a `ttr` result variable set to 0, overwrites it once, then returns it. The point-rotation routine copies `turnage` into two identically valued locals used once each. This hides the actual formula in each method and makes the class harder to review and maintain. The wanted outcome is that each helper reads as the formula it computes, and every method returns exactly the same values as today for every input. This is a readability cleanup only, with no change in behaviour.

Almost every method in `Trigo` follows the same pattern. It declares `float ttr = 0`, assigns the real expression to it on the next line, and returns it. The zero is never observed. `findHypotenuse_side_side`, the two `findHypotenuse_angle_*` methods, the two `findAdjacent_*` methods and the two `findOpposite_*` methods all do this. `findOpposite_angle_adjacent` also surrounds the assignment with blank lines. The coordinate overload of `findAngle` does the same around its call to the delta overload. In the rotation routine, `xTurnage` and `yTurnage` are both set to `turnage` and each is used exactly once, so they only suggest, wrongly, that the two axes could turn by different amounts.

My plan is to return each expression directly and to use `turnage` inline in both the cos and sin terms. I'm choosing not to pull the repeated `Math.atan2(legY, legX)` out into a shared local. That would be a reasonable tidy-up, but it goes beyond removing dead scaffolding, and I want this change to be trivially reviewable as behaviour-preserving. I'm also keeping the existing explanatory comments next to the expressions they describe.

The delta overload of `findAngle` needs a little care, because it reassigns `ttr` when `use360` is set and the angle is negative. So I can't return early there. Instead I collapse the `degree` temporary and the zero initialisation into one declaration, `float ttr = (float) Math.toDegrees(f)`. The cast now happens at the same point as before: the old code also cast `degree` to float before comparing and adding `360f`. For example, -90 still becomes 270. In the coordinate overload, the int deltas still resolve to the `(float, float, boolean)` overload, because the other candidate takes five arguments. The `(int)` truncation of each coordinate stays exactly as it is. I'm not touching its semantics in this change.

For edge cases, I need each expression to keep the same evaluation and cast order. `(float)(adjacentSide/Math.cos(...))` must still divide in double and cast once at the end. The results near 90 degrees for cosine, near 0 or 180 for sine, and near 0 for tangent should still blow up in the same way. NaN and infinity propagate identically, since the expressions themselves are unchanged. `findHypotenuse_side_side` still uses `Math.pow` rather than switching to `Math.hypot`. Switching could shift results by an ulp, so I'm leaving it alone.

Nothing outside the class needs to change, because no signature changes. The same clutter shows up in the companion files: single-use temporaries in `Geo`'s circle helpers, a dead reset in `SSM`, a discarded `trim()` result in `Apple`, and terse parameter names plus result holders in `AM`. Those are cleaned in the same spirit, but they are separate edits.

A test should pin the documented values so any slip in cast placement shows up. Side lengths 3 and 4 should give 5. 60 degrees with adjacent 5 should give 10, and 30 degrees with opposite 5 should give 10. 45 degrees with opposite 3 should give about 3. 60 degrees with hypotenuse 10 should give 5, and 30 degrees with hypotenuse 10 should also give 5. `findAngle` of (0, -1) with `use360` should give 270, and without it -90. The coordinate overload should give 0 for a start of 0.4 and an end of 0.9, as its comment describes. Finally, rotating a point around an anchor should land at the same coordinates as before, checked on several sides of the anchor so both the x and y terms are covered.